The fragments observe their view-model LiveData through a project-local `LiveDataObserver` wrapper rather than the standard AndroidX lifecycle observer. That adds an extra layer and goes against the usual Android pattern. Observers in the main-control fragment, including the effect-button event, should use the standard lifecycle observer type and keep their current behaviour.

In this fragment, `viewModel.mBn_EffectEvent.observe(this, new LiveDataObserver() {...})` reacts to a tap on the effect button by building a Bundle. The anonymous class only overrides `onChanged(@Nullable Object t)`, which is exactly the signature of the raw `androidx.lifecycle.Observer`. So I can switch the import to `androidx.lifecycle.Observer` and instantiate `Observer` directly, leaving the callback body as it is. Adding a generic type argument isn't needed: the existing raw usage takes `Object`. I'll keep the raw type so the callback signature stays identical.

The same wrapper is used in many other fragments (the DL200 manual and realtime screens, the DMX create, detail and master-choice screens, fast BLE, streamer effects). Those need the same swap so no imports are left dangling, and `LiveDataObserver` can be retired once nothing references it. A check should confirm that tapping the effect button still runs the handler and builds its Bundle.